The fragment helper in app.filelist is written against unclear single-letter types and methods: l_2 and v_2, with calls like m(), q(), g() and j(). Nobody reading it can tell what it does, and the meaning of addTag is explained only by a comment about g(null). The helper should say plainly, in the standard fragment API, that it replaces the fragment in a container. It should optionally add that to the back stack and commit even after state is saved. Behaviour must stay the same.

Both addFragment and setRotateFragment do the same thing today. They get a transaction from the manager with m() and put the fragment into the container id with q(). When addTag is set they call g(null), and they finish with j(), all inside a try/catch that prints the stack trace. setRotateFragment does this only when savedInstanceState is non-null, using the fragment that h0(id) returns. These names are unclear, and the comment explaining addTag is unreadable without them. Callers also have to pass a manager typed as l_2.

I am mapping each call to its readable AndroidX counterpart. l_2 becomes FragmentManager and v_2 becomes FragmentTransaction. m() becomes beginTransaction(), q() becomes replace(), and g(null) becomes addToBackStack(null). h0(id) becomes findFragmentById(id). j() becomes commitAllowingStateLoss(), which I take to be the commit these helpers intend, since they can be called around recreation. That mapping is my inference, and I should confirm it against the AndroidX version the project builds with before relying on it. The comment on addTag gets rewritten to describe the back-stack effect.

The callers of both methods probably pass the manager through the old type, so each call site needs a look to make sure it now passes a FragmentManager. In setRotateFragment, findFragmentById can return null. The existing catch keeps that from ending the app, and I leave it alone. A test should pin down that addFragment leaves the given fragment in the container, and that the back-stack count grows by one only when addTag is true. It should also check that setRotateFragment makes no transaction when the saved state is null.